The map editor's coalition tab no longer fits the reorganised shared packages. Resources, FrameEvent and the session timestamp field now live elsewhere or go by other names, and the debug overlay's screen-opening call has changed, so the tab needs to follow. While it is being touched, the "New..." flow's Bundle Maker dialog has to show the real template download address wherever the overview text contains its {0} placeholder. The download step is the first thing a new mapper follows, so a broken link there matters. Behaviour should otherwise stay as it is.

The coalition tab imports Resources from display and FrameEvent from render. Across the codebase these are being consolidated: other screens already move Resources to app.resource and FrameEvent to graphics, so this tab has to move too or it won't build. The lazy symbol creation in the toggle listener builds a new Session from terrainCopy's data field, which becomes millis in the reorganised type. The debug overlay's openScreen becomes show, in line with other callers that now go through Layouts.debugOverlay. I'll follow those renames one for one and keep the null guard on terrainCopy exactly as it is, so a snapshot taken while terrainCopy is null still leaves symbol null.

The real behaviour issue is the Bundle Maker overview. The translated text has a {0} placeholder inside the LINK markup, and the product link plus the template zip path is passed as an extra argument to Translations.translate. Judging by the placeholder comment and how the message is used, plain translate probably doesn't substitute arguments. The user would then see a literal {0} where the link target belongs. The translation layer has a formatting variant for this, so I'll call that one. The alternative would be to build the string myself by concatenating or replacing {0}. That would bypass the translation lookup's own handling of placeholders and could break once translators move {0} around in other languages, so I'd rather not do it by hand.

Edge cases: the overview also contains braces for LINK, LINE and BOLD markup. I need to check that the formatting call only replaces indexed placeholders like {0} and leaves the {LINK:...}, {LINE} and {BOLD} tags alone. Otherwise the formatter might choke on them or strip them. The other strings in this block (title, paywall, message) have no placeholders and stay on plain translate. Other call sites of openScreen, of the old Session field and of the old package paths elsewhere in the project still need a look, since they all break together.

For tests, I'd pin down that the formatted overview contains the product link followed by the template path inside the LINK tag, that no literal {0} is left, and that the markup tags survive intact. A smoke check that pressing "New..." still puts a DownloadScreen on the debug overlay, with the flag listener attached, would cover the rename to show.